The sound level activity is hard to read and maintain. It is full of throwaway local copies of fields: the binding, the timer, the max text. It also has redundant parentheses around state constants, a `(Timer) null` cast, a raw `ObservableField` return type, an unneeded cast of the data-binding result, and a bare `0` passed as the status bar colour. I want it tidied so the intent reads clearly and the compiler can check types, with no change in behaviour. The measure and back buttons, the timer polling and the display text must all work exactly as before.

Right now the activity copies fields into locals before using them, again and again. In `onCreate` a local `binding` is reassigned from `this.mBinding` before each use, followed by an uninitialized-property check. The static accessors `getBinding` and `getMaxText` copy into a local, null-check it, and return it. `clickMeasureButton` and `stopTimer` do the same with `oldTimer`, `newTimer` and `currentTimer`. None of these locals add anything. Apart from the `MeasureTask`, which runs on the timer's own thread, everything runs on the main thread, so nothing reassigns these fields between the copy and the use. Reading the field directly gives the same result with less noise.

The rest is type and literal hygiene. `getDisplayText` returns a raw `ObservableField`, but the field is declared `ObservableField<String>`, so callers lose the type. I plan to declare the generic return type. That should be source-compatible, but callers that do something with the result still need a look. `DataBindingUtil.setContentView` is generic, so assigning it straight to `mBinding` infers `SoundDbBinding`. That removes both the `ViewDataBinding` local and the explicit cast, and makes the `ViewDataBinding` import unused. `StatusBarHelper.setStatusBarColor(this, 0)` means transparent, so I'll pass `Color.TRANSPARENT`, which is also 0, and import `android.graphics.Color`. The `(Timer) null` cast and the parentheses around `readyState` and `recordingState` can just go.

I considered removing the repeated null checks on `mBinding` entirely, since nothing between them reassigns the field. I'm keeping them for now. The aim is a faithful, low-risk cleanup where each edit is obviously equivalent, and dropping the checks belongs in a separate decision about the uninitialized-property semantics. The same goes for keeping `Intrinsics.throwNpe` after `new Timer()`, even though that check can never fire. Keeping the checks also keeps the exception types and the "mBinding" and "mMaxStr" messages the same, in case any caller relies on them.

The ordering in the timer path needs care. The old timer is cancelled, the field is set to null, and then a new `Timer` is created and scheduled with the `MeasureTask`, running immediately and then every 100 ms. Only after that does state become `recordingState`, the current reading reset to 0, and the display set to `maxText + " " + currentDb`. Reading `this.timer` directly must keep that exact sequence so two tasks never poll at once. In `stopTimer`, the cancel must still happen only when the timer is non-null, with the field cleared afterwards. The stop branch of `clickMeasureButton` and the other teardown method that deletes the output file just lose their parentheses and otherwise behave the same.

One subtlety is the `checkExpressionValueIsNotNull` call in `onCreate`. It now checks `this.mBinding` right after the assignment, not a local, so it sees the same value and the message string stays unchanged. The throttled RxView click subscription now takes `this.mBinding.measureButton`, which is the same view as before.

No other file needs to change if the generic return type compiles at its call sites, which I'll confirm with a build. For tests, a UI or Robolectric check should cover four things. A first tap starts recording, sets the button text, and shows "<max> 0". A second tap after the one-second throttle stops recording, cancels the timer, and restores the start text. The back button still responds. Repeated start and stop cycles never leave two timers running.